ScenarioExecutionService reuses one injected runner for every execute call. When several scenarios are submitted before earlier ones finish, a later call overwrites the runner's scenario, so a task can run the wrong scenario or collide with another task using the runner. Each returned Future should reflect the scenario that was passed to that call.

Right now execute sets the scenario on the shared scenarioRunner and then submits that same runner to the executor from execServiceProvider. The scenario is stored as mutable state on a single object. If execute is called twice before the first task runs, the second setScenario replaces the first, and both Futures end up running whatever scenario was set last. Two calls can also run concurrently on the same runner. The class comment even describes this "set just before submit" behaviour.

I will keep the single injected runner and not try to get a fresh prototype runner per call, because this service is wired with just one runner. Instead I submit a Callable that captures the scenario. Inside it, I lock on the service instance, set the scenario, and call the runner. That way each task sets its own scenario right before it runs, and tasks use the runner one at a time. This serializes the runs, and I should note that in the comment.

A test should submit several different scenarios quickly, ideally with the runner slowed down. It should check that each Future's result matches its own scenario and that calls never overlap.